In NewsFeedTest, finding the NewsFragment page for a given channel is written twice. The channel helper walks the news tab's child fragments by CHANNEL_ID, and theErrorViewLoadsTheChannelAgain runs its own stream filter over the same fragments. The two copies can drift apart. The test should find the page in one place, and channel lookups should keep waiting for rows as they do now.

Right now channel(int) loops over newsTab().getChildFragmentManager().getFragments(). It takes the NewsFragment whose "CHANNEL_ID" argument matches, gets its recyclerView, and waits through Screens.waitUntil until the adapter has more than 2 items. If nothing matches, it throws "no channel". theErrorViewLoadsTheChannelAgain already calls channel(0) for the list, but it also needs the fragment to call showError(). For that it repeats the lookup as a stream with findFirst().get(), which has no clear failure message.

I'll split the lookup into a page(int) helper that returns the NewsFragment, or throws the same AssertionError when none matches. channel(int) will then be page, then findViewById, then the rows wait. That keeps the wait out of page(), so code that only wants the fragment doesn't depend on the list having loaded. The error test will use page(0) in place of the stream. It still calls channel(0) first, so the rows have loaded before showError() is triggered. The tests should keep behaving exactly as before: same matching, same "channel N rows" assertion, same "no channel" message.